The use case module builds every use case with an inline lambda that calls get() once per constructor parameter. The wiring for each use case therefore sits in one central file, apart from the class it builds. When a constructor gains or loses a parameter, someone has to remember to fix the matching get() calls by hand. I want each use case's construction defined as a reusable unit that the module refers to, so tests and other setup code can share it. I also want a plain function that returns the module, for callers that cannot use a top-level property directly.

Right now useCaseModule is a top-level Koin module. Almost every entry is a factory whose lambda calls a use case constructor, passing get() for each parameter. Most take a single dependency. ShouldShowCMPOptionInMenuUseCase and ShouldCMPPreloadUseCase each take three, resolved separately by parameter type. Comments next to those entries warn that the call must change whenever the constructor changes, and that two parameters of the same type would get the same binding. Because every entry is a factory, each injection builds a new use case. The dependencies passed in keep whatever scope they were declared with.

The real problem is where the construction knowledge lives. A use case's constructor and the get() calls that feed it sit in different places, so they can drift apart, and nothing else can reuse the wiring. Koin's factory accepts a definition argument that is just a typed lambda over the scope. So I can give each use case its own named definition, kept next to the type it builds, and have the module pass that definition in. The reified type parameter is inferred from the definition's return type, so the registered type stays the same and injection sites should not need to change.

Some definitions are exposed as plain values, such as GetAllRemindersUseCaseFactory and the template, attachment and most event ones. Others are exposed as functions that return a definition, such as AddReminderUseCaseDefinition() and the consent and remote config ones. The module just consumes whichever form the defining file provides. I still need to confirm that each of those exists with the exact name used here and returns the right use case type. Those definitions take over the job of the multi-parameter calls, so the warnings about ShouldShowCMPOptionInMenuUseCase and ShouldCMPPreloadUseCase belong with those definitions, not in this module. A few entries stay as inline lambdas for now, including GetLocationUseCase, GetSelectedProvidersUseCase, ShouldShowCMPAfterOptinUseCase and GetLegalUrlsUseCase. I am leaving them alone rather than widening the change.

I also want a getUseCaseModule() function that returns useCaseModule. The module is built once at file level, so every call returns the same instance. The alternative is to build a fresh module inside the function. I am rejecting it because it would create duplicate definitions if both the property and the function were loaded into one Koin context. Returning the shared instance means KoinHelper.initKoin, which passes useCaseModule directly alongside appModule and the feature modules, stays consistent with anyone using the function. Koin probably deduplicates identical module instances when loading, but that still needs a look.

There are a few edge cases. A definition that calls get() for a type no loaded module provides will now fail at resolution time, just as the inline lambda would have. The failure just originates in a different file. Factory semantics must be preserved: a definition that cached its result would quietly turn a factory into a singleton. The function-style definitions are also worth checking, to make sure each call returns a fresh lambda and keeps no shared mutable state.

A test should start Koin with the same module set KoinHelper uses and resolve every use case type registered here. Koin's module verification could do that, or an explicit get() for each type. The test should assert that two resolutions of a factory yield distinct instances while their single-scoped dependencies are identical. It should also check that getUseCaseModule() returns the very same object as useCaseModule.